This module's data-binding mapper cannot turn a layout tag back into a layout resource id. The lookup by tag is unanswered, so binding code that starts from a view's tag string gets no layout. It should resolve the module's two bound layouts, holder_layout_empty and holder_layout_loading, from their tags.

Today DataBinderMapperImpl answers the other mapper queries, and convertBrIdToString returns null, but it has no override for the tag-to-layout lookup. A tag such as "layout/holder_layout_empty_0" therefore resolves to nothing in this module. The app module's mapper is getting the same lookup for its much larger set of layouts, so this module has to match it, or lookups that reach this mapper will miss its two holder layouts.

I'll override getLayoutId(String) and use a lazily initialised nested holder class that keeps a static HashMap from tag to R.layout id. The map is built only on first use, and it holds the two entries "layout/holder_layout_empty_0" and "layout/holder_layout_loading_0". I use a map rather than a switch to keep the same shape as the app module's version. A null tag returns 0 before the map is touched, and an unknown tag also returns 0. A test should check that both tags map to their layout ids and that null and unknown tags give 0.